The details screen and its sibling activities use names that no longer say what they do. The check before loading is called a location check, but it really asks whether the network is up, and its callbacks are named as if a location permission was granted or denied. In the view models, favouriting an item is named as if it loaded items, and the error streams have generic names that hide which request they belong to. Some screens even observe a stream whose name points to a different screen. I want every name to match the behaviour it stands for, with no change in behaviour, so the code is easier to maintain.

Today DetailsActivity starts a load by calling checkLocationAndProceed, both from the initial path when itemStockNo is set, from the dynamic-link handler and from onRefresh. The result comes back through onLocationGranted, which shows the loading pod and calls loadDetails, or onLocationDenied, which posts a no-data-connection ErrorVO. The denied callback uses R.string.error_snackbar_no_data_connection, which tells me the check is about connectivity and not location. The names mislead whoever reads them, so I am renaming the base-class hook and its callbacks to checkNetworkAndProceed, onNetworkAvailable and onNetworkUnavailable. The base class and every subclass have to change together, or the overrides stop compiling.

ItemsViewModel is the next problem. loadItems(itemId, status) only calls setFavourite on ProductDetailsModel with loadError, so I am naming it setFavourite. getFailure returns detailError and getError returns loadError, which the favourite request posts to. I am calling them getDetailError and getFavouriteError. In the activity this shows what each observer is for. The favourite-error observer unchecks loveReactBtn on a hard ERROR type and shows a snackbar, and its observers are removed after onBackPressed. The detail-error observer shows the empty state with the error-loading title. The no-network callback feeds the detail stream, so the empty state and snackbar appear the same way as before.

One more misnamed method is configureStatusBar in DetailsActivity. It builds the force-login dialog and stores it in forceLoginDialog, and showForceLoginDialog calls it lazily when the field is null. I am calling it createForceLoginDialog. It is public, so I need to check for outside callers. GoldPriceActivity has its own private configureStatusBar, which is a separate method and stays as it is.

The sibling activities have the same drift, and it is worse there because the stream names point to the wrong screens. ShopListActivity calls loadBanners and observes getBannerError, MessageActivity uses getShopsError, and GoldPriceActivity uses getMessagesError. In HomeViewModel I am moving the stream names so each one matches its screen: getShopsError, getMessagesError and getGoldPricesError. The loader becomes loadShops. onSubmit in the FormCallback becomes onOpenMap, because all it does is open a map. Since the names move one place along, I have to be careful. For example, getShopsError now belongs to a different screen than before, so any caller I miss would still compile but listen to the wrong stream. Each accessor must keep returning the same underlying LiveData that its screen posted to and observed before. For that reason I am changing the view model and all its callers together and checking every reference in the project.

I am renaming rather than adding aliases or deprecating the old names. Keeping the old names would leave the misleading ones in use. Every caller lives in this app, so one consistent rename is cheap. Behaviour stays the same: the same LiveData objects, the same ErrorVO types (ERROR for details, NETWORK elsewhere), and the same order of calls.

A test should pin down the following. When the network is unavailable, each screen posts the no-connection error to its own error stream, and that error reaches its own observer. In DetailsActivity this means the empty state shows. For the favourite toggle, an ERROR posted to the favourite stream unchecks the button and does not touch the details empty state, and a detail error does not reset the toggle. Checking that each pairing is wired to its own stream is the main protection against the mix-up the shuffled names could cause.